The background service test only checks that the notification reads "Requests: 2" after two start commands are issued back to back. It never checks that the first start alone shows "Requests: 1". The count should be verified after each start, so a wrong intermediate count cannot slip through unnoticed.

Right now the test calls controller.startCommand(0, 1) and startCommand(0, 2) one after the other. Then it polls the shadow NotificationManager for the R.string.smartcardio_backend_service_started notification. It idles 50 ms per round, for up to 5000 ms, until the text is "Requests: 2". Because both starts happen before any check, a service that skipped "Requests: 1" or miscounted the first start would still pass once it settled on 2.

I'll put the start and the poll together in a loop over start = 1..2. Each round issues startCommand(0, start), builds the expected text "Requests: " + start, and polls with its own 5000 ms deadline before asserting. Copying the polling block twice would also work, but the loop keeps one copy and makes the link between the start id and the count explicit. The null guard on n stays in the poll condition. The destroy call and the final assertNull that the notification is gone stay as they are. The test should pin down that each start updates the count to that start's number.